The reminder list's row code still calls RecyclerView through unreadable short names: the view holder's position is read with `d()`, and its base class is `f1`. These should use the public RecyclerView API, so the code reads clearly and builds against the normal library.

Today, when a reminder's switch flips, `onCheckedChanged` fetches the reminder twice through `holder.d()`. It sets `isActive` on that reminder and saves it. Then it updates the switch colours and sends `REMINDERS_CHANGED`. The comment explains two things: the lookup happens when the switch changes rather than at bind time, and the save comes before the notification so listeners see the new state. `d()` is an unclear name. It is the holder's current adapter position, and `getAdapterPosition()` is the public method that gives it.

So in this listener I only swap the call and reword the comment. The order stays the same: save, then colours, then notify. The same rename has to happen elsewhere too. `ReminderViewHolder` needs to extend `RecyclerView.ViewHolder` and use `getAdapterPosition()` in its row click. The delete path in `ResourceClickListener` needs the same. Its owner field becomes `RecyclerView.Adapter`. `getAdapterPosition()` can return NO_POSITION while an item is being removed. The current code has the same exposure, so I leave that as it is. A test should check that toggling saves the right reminder before listeners are told.